When the library initialises, nothing reports the progress of a hot-fix update. Download progress, download success or failure, apply success or failure, and cleanup of an installed fix all happen silently, so nobody can tell from the logs where an update stopped. I want each of these events written to the log under the library's Tinker tag during initialisation, with any progress value or message included.

Today the init path in TinkerLikeManager builds an anonymous object that ends just before the Bugly check. It then reads BUGLU_KEY from TinkerConfig to decide whether Bugly is enabled. Download and apply outcomes get no logging. TinkerBetaListener can probably take a callback object, so I'll construct it with an anonymous TinkerPatchListener. Each method logs through LogUtil.v with LogUtil.TAG_TINKER, prefixed "Listener，". The progress value goes into onDownloadReceived and the message into onApplySuccess and onApplyFailure. onDownloadSuccess, onDownloadFailure and onDeletePath log only their name. I log rather than show UI, because these callbacks may arrive off the main thread; DownloadUtil answers on OkHttp's background threads. Log.v is fine to call from any thread.

The instance is not kept in a field. I still need to confirm that TinkerBetaListener's constructor registers itself somewhere, or it may be collected without ever firing. It is also created before the BUGLU_KEY check, so it exists even when Bugly is off. I should check that this does no harm. A test should drive each of the six callbacks and check that one verbose line appears under TAG_TINKER. The progress and message values should appear in that line verbatim.